When a union model is opened with fields brought in from a member business model, those field rows stay editable: a user can still change the type and dimension of a row such as a relation field that belongs to a plan model. Rows loaded from stored data are locked, but these carried-over rows are not, so the union model's definition can drift from its source model. Every field row the form fills in, whatever path loads it, should get the same locking, so the type and dimension of a carried-over field cannot be edited.

Today initData loads the stored model, sets the base info, calls initDimList, then calls lockDimList once, and finally clickRow(0). The row writing happens in the method that loops over the rows and calls setDimRow on each "dimlist" entry. Locking therefore depends on the order of calls in initData. Rows written by that loop later, probably the union path that appends fields from unionBizModelFieldList, come after lockDimList has already run, so their type and dimension cells stay enabled.

Rather than add another lockDimList call at the union entry point, I will call lockDimList at the end of the row-filling method, right after the setDimRow loop, and drop the separate call from initData. That way any path that writes rows also locks them, and initData still locks its rows because initDimList probably goes through the same loop. I still need to check that lockDimList is fine to run more than once. It should set the enabled state from each row's own data and not toggle it, and it must not depend on clickRow having run first. The initData javadoc must stop mentioning locks as a separate step.

The test opens a union model with two fields. One is a plain Qty field with no source info. The other is a Region relation field saved under a real epbs_bizmodel PLAN_A with dimension Product, and it carries a BizModelFieldInfoBean that points at the model, the plan and the field. The test checks the row summary: Entity, Account and Qty, then Region with type 1 and create 1. It then checks that type#3 and dimension#3 are both disabled. This fixes that the appended Region row is locked.